The two-factor password screen and its presenter are hard to follow because the view calls are named after generic states, not after what they do. `showConnecting` shows an empty-password error. `showKeyboard` shows a network error. `hideProgress` disables the confirm button while the check runs, and `showContent` re-enables it. `showInitialState` switches the texts to the SSO passphrase wording. Anyone reading the presenter has to open the fragment to learn what each call means, which invites mistakes.

The view contract should use names that say what each call does on screen. Behaviour must stay exactly the same.

Today the presenter drives the screen through the view interface, and the fragment maps most methods to something unrelated to its name. When SSO is on, `showInitialState` sets the passphrase note and hint. `showTerminal` and `showConnecting` show the empty passphrase and empty password errors. `showSnackbar` and `showRetry` show the wrong passphrase and wrong password errors. `hideKeyboard` shows the unexpected error, and `showEmptyView` shows the outdated-app message. `showHostDetails`, `showWarning` and `showMessage` open the copy-code, install-Authy and disable-code screens. The worst pair is `hideProgress`, which actually disables the confirm button when a check starts, and `showContent`, which re-enables it. The cause is simply that the interface names never matched their use.

I rename every misnamed method on the view contract to describe its effect: the SSO setup, each specific error, showing and hiding the checking progress, and the three follow-up screens. I update the fragment's overrides and the presenter's calls in step. I prefer renaming over adding comments or wrapper methods, because comments already exist on some overrides and still leave the call sites misleading. Wrappers would keep two names for the same thing.

The fragment has a private `showError(@StringRes Int)` helper that currently overloads the interface's `showError(String)`. Once the string version is renamed to a checking-error name, the helper keeps its short name and delegates to the renamed method, so all the one-line error overrides stay unchanged in body. The interface declaration itself has to change too. I still need to check whether any other class implements this view interface and would break, and whether Moxy state-strategy annotations on the methods carry over to the new names. The `showHostDetails` replacement keeps its old parameter names even though the presenter passes token, secret, login and link. That mismatch is worth a later look, but I leave it alone here.

A presenter test should pin the mapping. Empty input should call the passphrase error when `sso` is true and the password error otherwise. Confirming should show progress before the check runs, and each result path should hide progress before showing its message. The disable action should open the disable screen. A provider identity of 1 should open the Authy screen, and a registered TOTP should hide progress and open the copy-code screen.